The adapters set their row layout through a field called `y` and call single-letter helper methods (`r`, `n`, `c`, `o`). Because of this, nobody can tell what they do without looking inside the library. The meter-log adapter and its siblings should use the readable BaseQuickAdapter/BaseViewHolder names.

Right now `DeviceMeterLogAdapter` assigns its layout with `y = R.layout.device_item_meter_log` in the constructor. In `convert` it calls `helper.r(...)` three times, to fill the name, the "读数：" reading label and the create time. Those cryptic names hide intent. The other device adapters use the same pattern, with `n` for visibility and `c` for click registration. From their context, `y` is the layout resource field, `r` is `setText`, `n` is `setGone`, `c` is `addOnClickListener` and `o` is `setImageResource`. I want the project built against those readable names: `mLayoutResId`, `setText`, `setGone`, `addOnClickListener`, `setImageResource`.

For this adapter it is a one-to-one rename: `mLayoutResId` for the layout and `setText` for each bound view. The strings and field sources stay the same. The same rename has to happen in every adapter using the old names, or the build breaks once the readable API is the one on the classpath. That includes the device, monitoring and door-auth adapters, plus probably others that still need a look. A quick check is that each row still inflates `device_item_meter_log` and shows content, "读数：" plus the number, and the create time.